Several of our Robolectric test classes that share the hosted-app base class carry their own private copies of the same helpers. One taps a track row and returns the resulting dialog, one presses a dialog button and idles, and others read the foreground notification and its extras. Some tests skip the helpers and repeat the clicks and idling inline. The copies have already drifted apart in naming. I want these interactions available once from the shared base, so every test drives rows, dialogs and notifications the same way.

Right now the base class offers row, text and icon, plus idle and the service controller. ServerJobsTest defines its own tapRow and a choose method that clicks a dialog button and idles. PromptsAndLinksTest has the same thing under the name press. PlaybackTest has a notification() method that checks the foreground id is 89, and a notificationText() that only reads EXTRA_TEXT. The title checks in that class reach into extras by hand. RemoteConfigTest and PlaybackTest also inline the click-then-idle sequence. The cause is simply that each test class grew its helpers locally.

I'll move tapRow, press, notification and notificationText into the base as package-private methods. I'm choosing press over choose because PromptsAndLinksTest already uses it. notificationText will take the extras key so the same helper covers both EXTRA_TEXT and EXTRA_TITLE. notification() keeps the assertion on id 89, so every caller also checks the foreground id, including ServerJobsTest, which didn't before.

tapRow returns ShadowDialog.getLatestDialog() cast to AlertDialog. When a downloaded track plays directly, as in PlaybackTest, no new dialog appears and callers just ignore the return value. The cast is still fine there: the latest dialog is either null or the AlertDialog left over from earlier. The subclasses then drop their private copies and their now-unused imports, and rename choose to press. While I'm in the base, I'll import TextView and ImageView instead of spelling out their fully qualified names. No behaviour under test changes; the existing suites passing unchanged is the check.